Logging in crashes the app for members who have never saved a delivery address. The server then sends null or non-numeric values for the province, city and subdistrict, and the app cannot handle them. These members should be able to log in normally, with no region stored. Separately, when an earlier server request on the login screen fails or returns an incomplete reply, the screen either stays open with nothing usable or only shows a toast. It should close, the same way it does when that check fails.

After a successful login, the handler reads the delivery fields with json.getString and converts pengiriman_province, pengiriman_city and pengiriman_subdistrict with Integer.parseInt. A member with no saved address probably gets JSON null there, which getString turns into the text "null", and parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the app crashes. I could widen the catch, but then a harmless missing region would abort the whole login. Instead I read the three values with json.optInt. That turns numeric strings into their number and gives 0 for null, missing or non-numeric values. PengirimanPref then stores 0, meaning no region, and login continues to MainFragmentActivity as usual. The getString calls for those three fields also go, since their only use was the parse. A side effect is that a reply without these keys no longer raises JSONException here; it just stores 0.

The earlier task's onPostExecute has two dead ends. When the reply cannot be parsed, it only prints the JSONException. When there is no reply at all, it shows the "Tidak dapat terhubung ke server" toast. In both cases the activity stays open, although it probably cannot go on without that answer. I call finish() in both paths so they match the failed-check outcome. The toast stays in place before the screen closes.

Tests should cover three things. A login reply with null province, city and subdistrict must reach MainFragmentActivity and store 0 in all three prefs. Numeric strings must still store their values. A null or malformed reply from the earlier request must close the activity.